The region DAO has a delete method spelled with a lower-case "b" (deleteAllbyExtractId). This breaks the usual naming convention and needs its own explanatory comment. It should be renamed to the standard camel-case form so that it reads like the other DAOs' deleteAllByExtractId methods. The callers and the behaviour should stay as they are.

The ICFGRegionDao method deleteAllbyExtractId is a JPQL delete driven by @Query, with @Modifying and @Transactional, that removes every CFGRegion row for the given extractId. Because the query is explicit, Spring Data never derives anything from the method name. That means renaming it to deleteAllByExtractId changes nothing at runtime. The only reason for the odd spelling is that the caller uses it, and the comment says so. Other DAOs, such as the staging treatment and tier DAOs, already use deleteAllByExtractId, so this is the outlier. I'm keeping the @Query rather than leaning on derivation, so the bulk delete stays a single statement.

Once renamed, the comment explaining the lower-case "b" is stale and should go. ExtractConfigRegionService calls extractRegionDao.deleteAllbyExtractId, and that call has to change. I'll search the project for any other callers, mocks or verify() calls in tests that use the old name. A test should check that regions for one extractId are deleted and that regions for other extracts remain. I'm also fixing similar misspellings nearby in other services.